In CategoryActivity, and in the other activities that lazily hold view models, each view-model holder is typed as AdCallback from app.viewmodel. The name is misleading. These fields have nothing to do with ads. Each one wraps a view-model class plus three suppliers and resolves the model lazily. Readers take them for ad plumbing. The holders should use the standard AndroidX lazy view-model type, so the code says what it does and behaves like the familiar library type.

Right now CategoryActivity declares categoryViewModel and archiveViewModel as final AdCallback fields. Each is built in the constructor from a Kotlin class obtained through Reflection.getOrCreateKotlinClass and three CategoryViewModelSupplier instances. The factory supplier uses tag 0 or 3, and the other two use tags 1–2 and 4–5. That construction shape is exactly the one the AndroidX lazy view-model type takes: class, store producer, factory producer, extras producer. The AdCallback name hides that.

I'll switch the import to androidx.lifecycle.ViewModelLazy and retype both fields, keeping the same constructor arguments and the same supplier tags. I'm not introducing a differently named local wrapper. The library type is what these holders already act as, and using it means getValue behaves the way any Android developer expects. The argument order has to match what ViewModelLazy expects. The second argument is the store producer, the third the factory, the fourth the extras. I need to confirm the suppliers at tags 1, 2, 4 and 5 really return a ViewModelStore and CreationExtras, probably the activity's own.

The same swap goes into ArchiveActivity, NotesActivity, CategoryNotesActivity and SearchActivity. That includes the ArchiveActivity doc comment that names the type. Any getter that casts getValue() to CategoryViewModel or NoteRepository still needs a look so the cast stays valid. Once nothing references AdCallback, it can probably go. A test should open CategoryActivity and check that each getter returns the same instance on repeated calls, and that the instance survives a configuration change. That pins down both the lazy caching and the store scoping.